In WXEntryActivity, a malformed or unexpected response from the story share-record request can crash the app. Today only I/O errors are caught when the body is parsed. Bad JSON should be handled the same way, and the share flow should carry on.

In the callback for the share-record request, the code reads response.body().string() and hands it to gson.fromJson to build an AddStoryShareRecordModel. That sits in a try block that catches only IOException. Gson reports malformed or mismatched JSON with JsonSyntaxException, a JsonParseException, which is unchecked. It escapes this block and probably takes down the callback thread or the app. This can happen when the server sends an HTML error page or a changed schema.

The smallest fix is to catch JsonParseException alongside IOException in a multi-catch and print the stack trace as before. addStoryShareRecordModel then stays null, just as it does on an I/O failure. Catching RuntimeException or Exception would hide unrelated bugs, so I'm not doing that. The code after the block already has to cope with a null model from the IO path, but I should check that it really null-checks before using it. I also need to import JsonParseException. A test should feed a non-JSON body and confirm there is no crash and the model is null.